In the teacher result list adapter, the array that holds each split entry is called `past`. The name says nothing about what the array holds, which makes the title/content indexing hard to read. It should be renamed to describe the parsed result entry, with no change in behaviour.

The row binding in TeacherResultAdapter splits each string on " :" into an array named `past`. It then uses parts 1 and 2 for the title, joined with "-", and part 3 for the content through the result_content format string. The comment above already explains the layout: at least four parts, and part 0 is ignored. The name `past` works against that comment. It hints at something historical, when the array is simply the fields of one result entry. Renaming it to `result` matches the adapter's purpose. Sibling classes are getting the same kind of cleanup, with names like authenticationCount, count, sorted, and rhsCareer/lhsCareer.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The split delimiter, the indices 1–3, the divider logic, and the existing failure on entries with fewer than four parts all stay as they are. I am not fixing that short-entry case here. A test should confirm that "a :b :c :d" still produces the title "b-c" and uses d as the content.